When posting a feed, two things go wrong. A failed or empty location result overwrites a location that was already good. A failed video operation leaves the post without its local file and the player stopped. Failures should keep the last good location and fall back to the original video.

In the location callback, mMapLocation is assigned whatever AMapLocation comes back, even a null one or one with a nonzero error code. The address fix-up and the latitude and longitude on mFeedParam are guarded by the error check, but the assignment is not. So a later failed fix replaces an earlier good one, and other code that reads mMapLocation probably sees a broken or null object. I'll move the assignment inside the success branch and update the comment to match. This is simpler than re-checking the error code at every reader. If the first callback fails, mMapLocation just keeps its previous value, which may be null, so readers still need their existing null handling.

In the onFailure path of the async video step, the dialog is hidden but nothing else happens. I'll set mFeedParam's local path to the original mFilePath so the post still carries a video. On the UI thread, I'll restart mVideoPlayer with mFilePath so playback resumes. Tests should cover two cases: a failed location callback after a good one leaves mMapLocation unchanged, and a video failure sets the local path to mFilePath and restarts the player.